This fragment's customer-count and customer-list requests are wired to scheduler and disposable types from the packages c.a.e0, c.a.w.b and c.a.x, with one-letter calls like Schedulers.b() and AndroidSchedulers.a(). It is unclear from reading which thread each step runs on. The code should use the standard RxJava 2 and RxAndroid APIs by their usual names, so the threading is obvious and the code matches the rest of the project.

Both requests in this fragment, getCustomerCount on CustomerApi and getCustomers on the repository, subscribe on Schedulers.b() and observe on AndroidSchedulers.a(). The BaseObserver callbacks override onSubscribe with a c.a.x Disposable. The intent is clear: network work runs off the main thread and results come back on the UI thread. But the names say nothing, and a reader has to trust that b() means the IO pool and a() means the Android main looper. I'll map them directly: b() becomes Schedulers.io(), a() becomes AndroidSchedulers.mainThread(), and the imports move to io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. That keeps the same threading with readable names.

I'm not adding a local wrapper or helper, because other fragments, activities and adapters carry the same pattern and are moving to the standard types at the same time. The Disposable in each onSubscribe override has to match what BaseObserver expects, so BaseObserver and the API return types probably need to use io.reactivex types too. That still needs a look. A test should check two things: the fragment compiles against the standard types, and onNext for both calls runs on the main thread while the request itself does not.